The shared text utilities offer several near-duplicate helpers under inconsistent names for formatting user text with links (linkifyText, linkify, formatMessage, formatMessageText) and for formatting dates. Callers such as the credits view should use one consistently named set, with unchanged output, so the API is easier to use.

The credits holder formats the release date with Utils.formatUTCDate and turns the trimmed credits into clickable text with Utils.linkifyText(credits, false). Other holders reach for linkify, formatMessage or formatMessageText for what is probably the same job. The date helpers are just as scattered: formatMessageDate, formatRelativeDate and a two-argument formatDate. I am folding the text ones into a single Utils.formatMarkup(text, boolean) and the date ones into formatDate overloads. The old two-argument formatDate becomes formatReleaseDate so its name is free. Here that means calling formatDate(releaseDate) and formatMarkup(credits.trim(), false).

The risk is overload confusion. The one-argument formatDate must keep the UTC behaviour that formatUTCDate had, or release dates could shift by a day. The trim and the LinkMovementMethod stay as they are. Every remaining caller of the old names needs updating. A test should check that a fixed UTC release date gives the same string as before, and that credits with a URL still produce a link span.